In the headline comment list, when a comment replies to another comment, the text reads like "ok@B:   hi", but the name that gets highlighted is not the replied-to user's. It is the comment author's nick name, which may not appear in that text at all. The replied-to user's name should be the highlighted part.

When `p_comment` is non-empty, the adapter builds `content` as the comment, "@", `p_nick_name`, a colon, three spaces and the parent comment. It passes a one-entry topic list to `changeTopicColor`. That entry is built from `nick_name` plus ":" and two spaces. The author's nick name is not one of the parts `content` is built from, so the topic probably never matches and nothing gets colored. If the author's name happens to appear inside the comment text, the wrong span could be colored instead.

The fix is to build the topic from `p_nick_name`, matching what is placed after "@". I keep the topic's two trailing spaces. "B:  " is still a substring of "B:   ", so it lines up with the three spaces in `content`. I also update the comment above the branch so it says the parent nick name prefix is the topic. A test should check that, for comment "ok", parent nick "B" and parent comment "hi", the single topic "B:  " occurs in "ok@B:   hi".